When indexing, adding, deleting or searching throws partway through, the Lucene writer, reader or searcher that was opened is never closed. That can leave a write lock on the index directory. Afterwards every add, delete and search sees the index as locked and quietly does nothing or returns an empty list, until someone clears the lock by hand. Each of these operations should release its Lucene handle whether the work succeeds or fails. That way one bad task or a failed build does not disable full-text search for everything that comes after.

Right now each index operation in BaseIndexAdapter opens a Lucene handle, does its work, and calls close as the last statement of the happy path. The full build creates an IndexWriter, sets mergeFactor, runs indexDocs and optimize, then closes. The single-task add opens a writer with append mode, looks up the TaskCacheItem and calls addDocument. The delete opens an IndexReader and deletes by the "id" term. The search opens an IndexSearcher and builds and runs the query. If anything in those bodies throws, the handle leaks. Examples are a null TaskCacheItem, an encoding problem in TaskDocument.Document, an I/O error during optimize, or a query parse failure. For writers and deleting readers that probably means a lock file stays behind. The guards that check IndexReader.isLocked then send later calls to the "Index does not exist or locked!" branch, and search returns an empty list that empties searchImpl's results.

The smallest fix is to wrap everything after each constructor in try/finally and put close in the finally block. I open the handle before the try on purpose. If the constructor itself fails, there is nothing to close, and a null check would only add noise. I keep the existing structure rather than refactoring to a shared helper, because the four sites use three different handle types. The build's SKIPFLAG creation stays after the finally. A failing build still skips writing the flag and will rerun, but the writer is closed first. I also leave the exception propagation alone. The surrounding catch blocks still see the original exception. One edge case: if close itself throws inside finally, it masks the original error. I accept that for now.

A test should force an exception inside each body, for example by adding a task id missing from the cache. It should then assert that IndexReader.isLocked is false afterwards and that a following add or search still works. A test for the build should check that the skip flag is absent after a failure while the index directory is unlocked.